The next-of-kin table on the member register screen opens with the wrong column widths. "NOK Names", "Relationship", "NOK ID No", "Contact", "Allocation", "Age Status" and "Notes" should each get their own width, but in practice only the first column ever changes size and the rest keep their default width. Long names and notes are cramped, and short fields waste space. Each of the seven columns should open at the width meant for it so the table reads properly. The same fault shows up in the loan tables elsewhere in the app and should be fixed there too.

Right after each _addcolumn call, the NOK table setup calls _getcolumn(BA.NumberToString(0)) and sets Width. So every width assignment looks up the key "0". The intent is clear from the values: 350 for names, 200 for relationship, and so on. But every call probably resolves to the first column, or to whatever "0" maps to in the table class. The result is that the first column's width gets overwritten seven times and ends at 300, the Notes value, while the other six columns are never touched.

The fix is to look each column up by the same title string passed to _addcolumn, such as _getcolumn("NOK Names") or _getcolumn("Relationship"). I could use numeric indices 0 through 6 instead. That would depend on _getcolumn treating a numeric string as a position, which I would still need to check in the table class. It would also break quietly if the columns were reordered. The comment here already warns that column order must match the seven fields built in LoadMemberNOKs. Keying by title ties each width to its own column, whatever the order. The one thing to watch is that each title passed to _getcolumn matches its _addcolumn title exactly, since a typo would probably return nothing or throw. The column types, including Allocation as numbers, and the widths themselves stay as they are.

The same pattern needs fixing in the loan approval table. There the hidden RefID column is probably not hidden today: Width 0 and Panel.setVisible(false) land on column "0", so Member Names is the column that disappears. The loan list tables built by the clear-table routines need the same fix. A test should build the NOK table and assert that each titled column has its own width, for example 350 for "NOK Names" and 300 for "Notes". It should also check that the first column no longer ends at 300. In the approval table, a test should check that only RefID is hidden.